The discard dialog's answers do not leave the running game the way they should. "Discard" only resumes the game view and toggles its splash, and "Save" only pauses. Discard should show the coins toast and then either return to the campaign or restart the level. Save should save the game and return to the campaign.

Right now ActivityResumeRunnable shows the toast, calls activity.gameView.resume(), and then shows or hides the splash depending on showSplash. ActivityPauseRunnable pauses the game and then its view. These are generic view-lifecycle actions, but the runnables are wired to the discard dialog's buttons. Picking Discard or Save therefore just keeps the player inside the same game view instead of leaving it or restarting. The behaviour has to go through the view switcher instead.

For Discard, I keep ToastHelper.showToast and drop the gameView.resume() call. When showSplash is set I call viewSwitcher.onMazeDisplayFinished() to go back to the campaign, and otherwise viewSwitcher.restartCurrentLevel(). The Save runnable calls activity.saveGame() and then onMazeDisplayFinished(). The Javadocs get rewritten to describe the dialog answers.

I still need to check that saveGame, restartCurrentLevel and onMazeDisplayFinished exist on the activity and on viewSwitcher. A test should pin down both showSplash branches, and that Save stores the game before switching away.